ConfigActivity builds its HTTP request parameters, both for the session request and for the "about" version check, with a class whose name and methods (com.a.a.a.o with a()) say nothing about what they do. The code is hard to read and hard to maintain. These call sites, and the matching ones elsewhere in the app, should use the async HTTP library's RequestParams type, with the same keys and values and the same requests going out.

Right now requestSession and the aboutLayout branch of onClick each create a com.a.a.a.o, add a "token" entry from CryptoUtil.encrypt of the user token plus the device id, and, for the version check, add a "data" entry holding a JSON object with appType 3. The result goes to HttpClient.post. The class name is unclear and its add method is just a(), so nobody can tell from reading that this is a parameter bag. I'm switching to com.loopj.android.http.RequestParams and its put method. Keys, values and their order stay exactly as they are, and the handlers (ConfigSessionHandler, CheckUpdateHandler) and URLs are left alone. I'm not adding a local wrapper helper, because the readable library type already exists and a wrapper would only add another layer of indirection.

This only compiles if HttpClient.post accepts RequestParams, so its signature still needs a look. The same swap is needed in the other activities and adapters that build token/data parameters. Some of them also put a File, as in PaintActivity and CheckV3Activity, so put has to accept file entries as well. CheckV3Activity still calls a com.a.a.a.a client directly, and I need to check that it takes the new type. A test should confirm that the session and version requests still send the same "token" and "data" fields to the same URLs.